DbHelper's persistence methods for download records are named saveOrUpdate2 and delete2. The "2" suffix is unclear and suggests an older variant exists. Give them plain names so callers and tests read clearly. Existing behaviour must stay exactly the same.

DbHelper exposes saveOrUpdate2(Object) and delete2(Object). Every caller uses these names: DownloadService, DownloadTask, DownloadActivity, GameDownloadActivity, and the tests. Why the suffix is there is unclear, and it makes readers wonder whether a non-suffixed version exists. I'm renaming them to saveOrUpdate and delete and leaving their bodies alone, so only the names change. I'm not adding forwarding aliases under the old names, because that would keep the confusing names around. A rename everywhere at once is cleaner. I still need to check that DbHelper doesn't already declare a saveOrUpdate or delete with a clashing signature.

Every call site has to move together or the build breaks, including the status writes in DownloadTask's callbacks and the service's pause-on-destroy path. The existing DbHelperTest flow already pins the behaviour I care about. It saves a course download, finds it by course, marks it DOWNLOADED and saves, checks the completed and unfinished lists, then deletes and confirms findDownloadById returns null. Updating that test to the new names is enough.